With the smart axis turned on for a horizontal category axis, the labels often come out unreadable. When the panel staggers labels over several rows, they all land on one row and run into each other. When it picks a rotated layout, the text is still drawn flat and centred, so long labels such as "September 2026" overlap. The font size the panel settles on is not the one used to draw. Labels also sit at the wrong height under the axis. Each label should be drawn apart from its neighbours, in the layout and size the panel chose.

The view has three placement routines, one for each display type the smart panel can pick. The non-rotated, staggered one sets each text block's top straight from its bounds rect. Nothing adds the panel's own top, and nothing moves a label down for its stagger row, so every label ends up on the same line. The wrapping routine also takes its top from the rect. The rotated routine centres each label on its position and draws it unrotated, which its own comment admits. A rotated layout therefore looks the same as a crowded flat one. The panel does the fitting, choosing an angle, a number of stagger levels and a font size, and the view then throws most of that away.

Font is the second cause. The axis renderer draws with the axis's own font, not the size the panel chose. The panel has been getting around this by writing the wrapping size back into the shared font object, which changes state it does not own. I want the view to report the font itself. It should be the smart model's font at the model's actual font size. When no size has been chosen yet, shown by NaN, it should fall back to the plain font. The renderer then asks the panel's view for its font. The write-back in the panel goes away, since getActualFontSize should now carry that information. I still need to check that it is set on every path that used to change the font.

For staggering, I offset each label's top by the panel top plus its row, (i % rows) times the font height. The number of rows comes from getActualNumberOfStaggerLevels, clamped to at least 1 so a zero count cannot break the modulo. The bounds rects probably hold tops relative to the panel, which is why the panel top has to be added. For wrapping, the top becomes the panel top plus resolveTopMargin, the same baseline the rotated layout already uses.

For rotation, I could shift the canvas left and top by hand to fake the turn. That would still draw horizontal glyphs. The honest fix is a real transform on the text block. TextBlock gains a render transform. In the rotated layout, each label starts at its position and gets a RotateTransform by getActualAngle. The pivot is the middle of the label's left edge: its left position and the top plus half the current font height. That matches how the panel fitted them. The renderer saves the context, applies the transform, draws, and restores, but only when a transform is present, so unrotated drawing behaves as before.

The main edge case is a text block reused across layouts. A label that was rotated once keeps its transform when the panel switches to wrapping or staggering. So both non-rotated routines clear the transform to null before placing text. In the rotated routine, labels past the end of the positions list stay collapsed and do not get a transform. In the panel, the unlocked path should hide all labels rather than leave stale ones showing. The null check on the matching axis's label settings and the width computed from availableRect.getRight() belong to the same fix-up.

A test should draw a fixed-size chart with a smart category axis and long month labels, then count the separate pieces of label ink under the plot. Labels drawn apart should give one piece each; overlapping ones merge. It should cover enough labels to force staggering and enough to force rotation, and check that the piece count matches the label count in both cases.